In MusicAlbumBgAdapter, the holder lifecycle methods all name their integer parameter `i`. Because of this, subclasses that override `createItemHolder` or `destroyItemHolder` cannot tell whether the value is a view type or an adapter position. The parameters should say what they carry: a view type when holders are created, and a position when they are bound or destroyed. This makes the open extension points easier to override correctly. Behavior must not change.

The adapter's overrides of `onCreateViewHolder`, `onBindViewHolder` and `onDestroyViewHolder` take an `Int` named `i`. They pass it straight to the open hooks `createItemHolder`, `bindItemHolder` and `destroyItemHolder`. From how these callbacks are usually used, the create path probably gets a view type and the bind and destroy paths get a position, but the name `i` says neither. A subclass author who overrides `createItemHolder` could easily treat it as a position. I plan to rename the parameter to `viewType` in `onCreateViewHolder` and `createItemHolder`, and to `position` in `onBindViewHolder`, `onDestroyViewHolder` and `destroyItemHolder`. `bindItemHolder` is called with `i`, so it only needs its call site updated.

This is a pure rename, so the bodies keep doing exactly what they do now: inflating `item_music_view_pager`, casting to `BgItemHolder`, and calling `detachLifecycle`. One Kotlin detail needs a check. Parameter names on open and override functions matter for callers that use named arguments, and a rename can trigger a warning when an override's names differ from the supertype's. I should look at any subclasses of this adapter and at the declaring base interface, in case either uses named arguments or different names. No new test is needed beyond a build and a quick check that pages still create, bind and detach as before.